The title bar's right-side custom view placement in TitleFragment uses bare numbers (11, 15, -1) for its RelativeLayout rules. Their meaning has to be explained in comments. A reader can't tell what the code does without looking up Android's rule constants. The same pattern appears in other layout code. The rules should read as what they mean, and the behaviour must stay exactly as it is.

In TitleFragment, both places that install a custom right view set mRightButtonType to 3, store mRightView, and build RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. They then call addRule(11, -1) and addRule(15, -1). The first spot carries a comment decoding those numbers as ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with -1 meaning true. The height is then reset to WRAP_CONTENT. The second spot also adds a dp-to-pixel right margin. I'll swap in RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. These are the same framework constants, so the layout result doesn't change. The decoding part of the comment becomes redundant, so I'll trim it to the remark about the height override, which still earns its place.

I keep the two-argument form with RelativeLayout.TRUE here rather than the one-argument addRule. That keeps the call shape as it is, so nothing about semantics needs a second look. The same numeric rules show up elsewhere and get the same treatment: CENTER_VERTICAL on the linghang login checkboxes, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT in the TangDou adapter, and ALIGN_PARENT_BOTTOM in the countdown plugin. Their comments also stop restating the numbers. There is no behavioural change to test. A quick check should confirm the right view still sits at the right edge, vertically centred, with the margin applied in the second path.